The lock screen service leaves resources behind. Its audio focus listener is never handed back when the service is destroyed, so the focus stays claimed after the lock screen closes. Each transient focus loss also starts a scheduler thread that never ends, so repeated interruptions pile up idle threads. Closing the lock screen should also take the touch blocker overlay off the screen along with the main view. Once the lock screen closes, audio focus should be released and no stray threads or overlays should remain, while the deferred ringing/in-call check still works as it does today.

At present requestAudioFocus builds its focus-change listener as a local lambda and passes it straight to audioManager.requestAudioFocus, so nothing keeps a reference to it. Teardown therefore cannot call abandonAudioFocus with the same listener. The fix is to store the listener in a field and abandon focus in the teardown path, guarded by a null check. That guard matters because the service can be torn down before focus was ever requested. The same teardown removes lockScreenView but never removes touchBlocker, so I remove that too. It gets its own try/catch so that a failure on one view does not skip the other.

The thread leak comes from the AUDIOFOCUS_LOSS_TRANSIENT branch. It calls Executors.newSingleThreadScheduledExecutor().schedule(...) and throws away the executor, which is never shut down. Its worker thread stays parked in the delayed work queue after the 100 ms check has run. I could keep one executor on the service, but that adds lifecycle handling I don't need. Keeping the executor in a local and calling shutdown() right after scheduling is enough. By default a shut-down ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the mode check still fires and the thread then ends. Switching to a Handler on the main looper would move the check onto the main thread, and the existing comment deliberately keeps it off that thread.

The tests should cover three things. First, in the unlock-by-swipe test, the listener given to requestAudioFocus is the same one later passed to abandonAudioFocus. Second, firing several transient losses and waiting a while leaves no more "pool-" threads waiting in DelayedWorkQueue than there were before. Third, the existing test where a transient loss during ringing stops the service should keep passing, which shows the deferred check still runs after shutdown.